The game's relation matrix lives behind a global field called `audioBank`, which suggests sound assets and misleads anyone reading diplomacy code. That field should go by a name that says it holds country relations, so callers read correctly and the matrix is easy to find.

Today, every relation query goes through `GameApp.audioBank`, which is typed as `RelationMatrix`. In `Country`, the checks `isAllied`, `isFriendly`, `isWary` and `isHostile` read `getRelation` from that field and compare the result against the 25/50/75 bands. The same field is also used for `addRelation` in diplomatic actions and events, for `addListener`/`removeListener` in the UI and map layers, and for `save` in scenario saving. The object is right. Only its name is wrong. I'll rename the field in `GameApp` to `relations` and update every caller.

I prefer a straight rename over adding a second alias field. Keeping both names would leave two handles to the same matrix, and one of them would still mislead readers. The thresholds and argument order in `Country` stay exactly as they are. `isAllied` still uses `>= 75` and `isHostile` still uses `<= 25`, so behaviour doesn't change. The remaining callers, such as `RelationMatrix.distance`, `TerrainCost`, `CountryEconomy`, `Engagement` and `RelationOutlineLayer` (including its comment), need the same edit. The compiler will flag any I miss. Existing tests of the relation bands should pass unchanged. That pins down that the rename doesn't alter any classification.